The two read-and-confirm sign-up screens, the exam notes (报考须知) and the sign-up agreement (报名协议), each carry their own copy of the same logic. That logic is the countdown that unlocks the confirm button, the "already done" state, the call that advances the sign-up, and the jump to the next screen. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want the agreement screen to keep behaving exactly as it does today, with one shared implementation behind both screens.

Today SignAgreeActivity extends CustomNormalBaseActivity and does everything itself. It binds tvBtn and returns activity_sign_agree as its layout. It sets the title to "报名协议" and hides ivRight. It reads the "bean" extra and parses the countdown length from the "timeagree" preference, defaulting to "60". If the bean's process status is 2, it shows "已同意报名协议". Otherwise it starts a one-second CountDownTimer that shows the remaining seconds and, when finished, enables the button with "我已阅读并同意报名协议". On click it calls nextStep(). On success that stores tag + 1 (tag is 2) as "signupstatus", starts SignUpInfoActivity and finishes. On failure it toasts the HTTP message, the body's msg, or the throwable's text. The timer is cancelled in onDestroy.

SignUpTipActivity is line for line the same flow, with different values. It uses "报考须知", "timetip", tag 1, its own two button texts, and SignAgreeActivity as the next screen. On top of that it loads a web page. The duplication is the whole problem, and the values that differ are few and fixed per screen.

I am moving the shared flow into an abstract SignUpStepActivity that extends CustomNormalBaseActivity. It takes layout, title, timeKey, tag, doneText, readyText and the next Activity class as constructor arguments. Android creates activities through a public no-arg constructor. So each subclass gets a no-arg constructor that passes its constants to super, and SignAgreeActivity shrinks to just that. I considered a set of abstract getters instead. That spreads seven one-line overrides across each subclass for values that never change. Final fields set once read more plainly. The base keeps initData overridable, so the tip screen can call super.initData and then set up its WebView. Nothing about the agreement screen needs an override.

The shared code has to keep the agreement screen's exact behaviour. That means the same "60" default and the same status check against 2. The button must start disabled and unclickable before any branch runs. Success must store tag + 1, which is "3" here, and failures must give the same three toasts. The timer is created lazily and must still be cancelled and cleared on destroy. That cancellation moves into the base, or the countdown outlives the screen. The success path now starts the next class generically through ArmsUtils.startActivity with whatever class was passed in, probably. For this screen that must stay SignUpInfoActivity.

The ButterKnife bindings have to follow the field. tvBtn and the onViewClicked handler now live on the base, so the base needs its own SignUpStepActivity_ViewBinding. SignUpTipActivity_ViewBinding then extends it and binds only webView. SignAgreeActivity's binding probably binds nothing of its own now and should extend the base binding or go away. That still needs a look, along with whatever resolves bindings by class name, so that tvBtn is bound exactly once and clicks still reach onViewClicked.

A test should start the agreement screen with and without a bean whose status is 2. It should check the title "报名协议" and that the countdown length comes from "timeagree". It should check that the done text shows with no timer when the status is 2, and that the ready text and an enabled button appear after the countdown otherwise. After a successful nextStep it should check that "signupstatus" is "3" and that SignUpInfoActivity is launched. The same checks for the tip screen, with "timetip", "2" and SignAgreeActivity, confirm that the shared base really is parameterised per screen.